After the widget's periodic refresh writes the new RAM percentage, tapping the widget image no longer starts a clear. The refresh should change only the text and keep the tap working, because the host rebuilds the widget from the views it keeps. A test should cover this.

Right now WidgetService ends its refresh with updateAppWidget, passing views that set only the tv1 text. That replaces the widget's whole stored RemoteViews. The click PendingIntent on imageView was set somewhere else, probably in the provider's onUpdate, so it is lost. A host that recreates views from what it stores then shows a widget that ignores taps. I could re-attach the PendingIntent in every refresh, but that would copy the click setup into the service. partiallyUpdateAppWidget over getAppWidgetIds(thisWidget) applies only the text change and keeps everything else. I apply the same change to the Kotlin WidgetService, whose comment about replacing views has to change too.

Robolectric's shadow doesn't handle partial updates the way the system does. So the test's ProviderUpdatingAppWidgetManager needs a partiallyUpdateAppWidget that reapplies the views onto each widget's existing view. In the test I call setAlwaysRecreateViewsDuringUpdate(true) before the "update_widget" run. The test then checks that the text reads "75 %" and that clicking imageView still starts the clear.